When I reopen the inquiry management screen, the inquiry list is still filtered by the status and source I picked last time, even though the filter popup shows nothing checked. Also, the filter popup does not close when I tap outside it. Each visit should start unfiltered, and the popup should dismiss on an outside tap.

statusFilter and sourceFilter are public static fields on MyInquiryActivity. They outlive the activity and are shared across instances, and nothing in the class resets them. So a new instance keeps whatever was chosen last, while the popup starts out unchecked. The fix is to set both back to "" in initViews before setupViewPager runs, so the fragments read an empty filter. I am keeping the fields static rather than turning them into instance state or passing them as fragment arguments. The fragments probably read them directly, and that would need a look across other files. I also update the field comment so it says the reset happens.

For the popup, setFocusable and setOutsideTouchable are already called, and a ColorDrawable is built, but it is never passed to the popup. On older Android versions a PopupWindow ignores outside touches unless it has a background drawable, so I set that drawable as the background. A test should open the screen, apply a filter, reopen the screen and check that the list is unfiltered. It should also check that tapping outside the popup closes it.